The downsample strategy class in the image-loading code has an unreadable name, `i71`. Its constants are the single letters `a` through `e`, and its scaling method is `f`. Anyone reading the view code that picks a resize strategy from the scale type has to look up the class to learn what `i71.c` or `i71.d` means. I want the type, its presets and its scale method to carry descriptive names, with every caller updated. Decoding behaviour should not change.

Right now the view picks a downsample strategy from `compatScaleType`. A null or default scale type gets `i71.e`. CENTER_CROP gets `i71.c`, CENTER_INSIDE and FIT_XY get `i71.b`, the FIT_* types get `i71.a`, and CENTER gets `SizeUtils.noDownsample`. The intended-source path wraps `i71.d` twice in a `KeyedDownsampleStrategy`. The class's own comments say what each constant does: `a` fits inside the requested size, up or down. `b` fits inside but never enlarges. `c` covers the requested size. `d` keeps the source size. `e` is an alias for `c`. The names hide all of this, so the switch is hard to check against its intent.

I'll rename the class to `DownsampleStrategy`. The constants become FIT_CENTER, CENTER_INSIDE, CENTER_OUTSIDE, NONE and DEFAULT, and `f` becomes `getScaleFactor`. The constant names follow the conventional scale-type vocabulary, so a reader can check the switch mapping at a glance. I'm keeping DEFAULT as an alias of CENTER_OUTSIDE rather than replacing its uses with CENTER_OUTSIDE. That keeps the "default" meaning visible where the code uses it, and a change to the default stays a one-line edit. The `toString` prefix changes to the new name too. If anything keys caches or logs on that string, it will see different text, so that needs a look.

The rename touches more than this view. `gn4` holds the field and the `downsample(...)` setter, and its `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` helpers use the constants. `KeyedDownsampleStrategy` extends the class and overrides and delegates the scale method. `SizeUtils.noDownsample` is declared with the type. The decoder in `cn4` calls the scale method. Other callers probably exist and should be searched for. A test should pin each scale type to the same strategy instance as before, and confirm that `getScaleFactor` results are unchanged for a few source and request sizes.